Code that only holds a GameplayRepository cannot ask for the user's team for a given match day. That lookup exists only on the data source. The team for a match day should be fetchable through the repository contract, so callers no longer need the concrete data source to load it.

Today GameplayRepository declares game days, substitutions and team-name validation, but not getTeam. GameplayDataSource extends the repository and declares getTeam(optType, matchdayId, phaseId) returning a Flow of Resource<UserTeam>. So anything that wants a match day's team has to depend on the data source. I'll move that declaration into GameplayRepository with the same signature and import UserTeam there. It can then come out of GameplayDataSource, which inherits it anyway. Keeping the signature unchanged means the existing data source implementation should keep compiling as an override.

Every other GameplayRepository implementation now has to provide getTeam. The signedOutGameplay object gets one that throws "not used", like its other members. Any fakes or test doubles probably need the same. A test should pin down that a call made through the repository type reaches the data source's implementation and returns its flow for the given match day.